The album pager adapter and its page change listener are hard to read. They use throwaway names: constructor arguments `a` and `b`, callback parameters `paramInt` and `paramFloat`, and a local `localAlbumFragment` that is declared null up front. I want descriptive names throughout so the page-to-fragment bookkeeping is easy to follow and safe to maintain, with no change in behaviour.

The `AlbumPagerAdapter` constructor takes `a` and `b` and copies them into `activity` and `albums`. `getItem` declares `localAlbumFragment` as null, sets `activity.currentFolder` from the album at that position, and builds the fragment with `AlbumFragment.newInstance`, which reads that folder. It then stores the fragment in `activity.fragments` under the position. The listener's `onPageSelected(paramInt)` looks the fragment up by that same key and calls `resetGrid`. The logic is fine. Only the names hide what each value is. I'll name the constructor parameters after the fields and assign them through `this.`, so the shadowing is explicit. I'll also declare `fragment` at the point where it is created instead of keeping the null pre-declaration.

The ordering matters. `currentFolder` must still be set before `newInstance` reads it, and the put into `fragments` must still use the position as its key. In the listener I'll rename the callback parameters to `state`, `position`, `positionOffset` and `positionOffsetPixels`. Renaming parameters doesn't affect the `@Override` matching. A quick check should confirm that selecting a page still resets that page's grid.